The local database helper has three read methods, for the saved user, the dairy and the dashboard. All three open a cursor and never close it. They return early from inside the row check when a row exists and return null otherwise, and neither path releases the cursor. These methods are called often, for example each time a screen needs the logged-in user. Leaked cursors then pile up, SQLite warns about them and resources are held longer than they should be. Each read should release its cursor whether or not a row was found, and return exactly what it returns today.

Each of the three getters runs a rawQuery and then checks `cursor.getCount() > 0 && cursor.moveToFirst()`. If that holds, it builds a User, Dairy or Dashboard straight from the cursor columns and returns it at once. If not, it returns null. The cursor is never closed on either path, and that is the whole problem. The comment above the user getter even says so: "the cursor is never closed".

The simplest way to close on both paths is to declare a local of the result type set to null. I assign it inside the if instead of returning there, call cursor.close() after the if, and return the local. A try/finally would also work and would cover an exception thrown while reading columns. But the column reads here are plain getString, getInt and getDouble calls on a row already known to exist, and the one-exit form keeps each method short and alike. I will fix the three methods the same way so they stay consistent. I also update the comment on the user getter so it says the cursor is closed on both paths, and drop the "never closed" remark. The note that indexes 15 to 17 are read as int from TEXT columns, so non-numeric text reads as 0, still holds, and so does the "Null when no … has been saved" remark.

Edge cases: when the table is empty, getCount is 0, the constructor never runs, the cursor is still closed and null comes back as before. When rows exist, only the first is used, as before. The int and double conversions from TEXT columns do not change. The database object itself is not closed in these methods today, and I am not changing that. Whether the handler's other query methods leak cursors in the same way still needs a look.

A test should save a user, dairy and dashboard and read each one back. It should check that the fields match, and that null comes back after a delete or on an empty table. With Robolectric it may also be possible to check that the cursor is closed after each call, on both the found and not-found paths.